The exam presenters hold a field called examType, yet its value is used as a paper ID. It is passed to startPaper and getPaper and returned from getPaperId. The name misleads anyone reading QuestionPresenterImpl or StartExamPresenterImpl, who may think a category code is being sent. Rename it throughout the exam presenters so the code says what the value really is, with no change in behaviour.

ExamPresenter stores a protected int examType from its constructor. The subclasses use it only as a paper identifier: loadQuestion passes it to model.startPaper, loadExamInfo passes it to model.getPaper, both getPaperId overrides return it, and submitAnswers hands it to view.showResult. So I'm renaming the field and the constructor parameter to paperId in the base class and updating every reference. I'm doing a plain rename rather than adding a getter or second field, because the int already means paper ID everywhere it is used.

There is a catch in submitAnswers. It already takes a parameter named paperId, which holds the paper record ID that goes into the "paperRecordId" map entry. If I leave that name, it would shadow the new field, and view.showResult would quietly get the record ID instead of the paper ID. I'll rename that parameter to paperRecordId, which also matches the map key. After that, showResult(paperId, …) resolves to the field, just as examType did before.

Callers that pass the value positionally to the constructor are unaffected, but any subclass still naming examType needs a look. A test should check that the record ID goes into paperRecordId and the presenter's paper ID goes to showResult.